The helper-tool tests skip several edge cases in the settings screens. In the lottery setup, nobody checks what happens when an over-long number is typed into the count field, or when the prize-contact field holds only a space. In the danmu helper, nobody checks that switching the reminder off stops its hidden fields, such as the minimum fish-ball amount, from blocking a save. These behaviours should be pinned so they cannot quietly regress.

The lottery test picks a start time, types "2" into num_1, ticks check_2, and goes straight to a valid contact of "12345". The number field never receives anything unreasonable, and the contact is never left effectively empty. I want to type an eleven-digit value into num_1 first and then overwrite it with "2", so the screen has to cope with an oversized number without crashing. I also want to set the connection to a single space and press finish. That must be refused with the toast "请填写兑奖联系方式", which shows that whitespace counts as blank. After that comes idle(1) so the toast and any pending work settle, then the existing valid-contact steps run unchanged. Probably the contact check in the production code needs a trim. That still needs a look.

In the danmu settings test, reopened already keeps the filter on and minYuchi at "20.0". I want to turn the reminder off through setting_vibrate_toggle, clear minYuchi, press finish_setting, and expect "保存成功！". A click only toggles, so the test first sets HelperPreferences to VIBRATE_ON. That makes the click reliably switch the reminder off. I still need to confirm that the chat-filter checks after it do not depend on the cleared minYuchi or on the reminder state.